On the trending feeds screen, a failed load of the next page leaves the paging offset already moved forward. Any feed items parsed before the failure are also already in the list. Retrying then skips a page and can show partial or duplicate data. A failed page load should leave the list and the offset as they were, so the next attempt fetches the same page again.

FeedLoadTask parses each feed object in doInBackground and appends it straight to the shared feedItems list. It also does that from the background thread. If parsing or the request fails partway, some items are already in feedItems even though status ends up as failure. Separately, before a next-page load, skip is incremented by 12. The failure branch in onPostExecute only shows a toast, so the offset stays advanced and the next scroll asks for the page after the one that failed.

I'll collect parsed items into a per-task page list. Only in the success branch of onPostExecute, on the UI thread, do I addAll them to feedItems before calling feedAdapter.updateData. For the offset, I'll record in a nextPage flag that this task advanced skip. On failure I subtract 12 only when that flag is set, so a refresh at 0 never goes negative.

One path still needs a look: the earlier status branch before "true", which may also need the rollback. A test should make a next-page load fail and then check that skip is back to its prior value and that feedItems is unchanged.